Several methods on the platform services interface, and so on its Android bridge, have names that do not match what they do. setLoginName shares text through a chooser. setToken picks a Google account. isAdReady, requestAd and getRetryCount read, clear and return the window-resize state recorded by a layout listener. saveLogin runs the whole login. The shared game code expects these operations under names that say what they do, and the listener type it uses no longer matches. The methods should carry accurate names so callers compile and read correctly, with no change in behaviour.

Right now the Android bridge's methods behave sensibly, but their names describe something else. setLoginName puts its argument into EXTRA_TEXT and opens a share chooser. setToken builds a new DadesLogin with the token in both Mail and id. getSavedAccounts always returns a new, empty ArrayList. saveLogin runs the Facebook or Google login on the UI thread and reports to the static loginCallback. isAdReady returns activity.pendingFlag, requestAd sets that flag to false, and getRetryCount returns activity.pendingCount. signOut's layout listener writes that flag and count.

The interface is changing alongside the bridge. Its callback type becomes Listener2, with onSuccess, onError and onCancel, and a default onFailure that forwards to onError. The methods get the names the game code uses: shareText, selectGoogleAccount, getGoogleAccounts, login, getPendingHeight, hasPendingResize and clearPendingResize. The bridge already declares loginCallback as Listener2, so it probably does not line up with the current interface. The bridge has to follow the new interface or it will not compile.

I am renaming the overrides rather than keeping the old names and adding forwarding methods in the bridge. Forwarders would leave two names for every operation, which is exactly the confusion I want to remove. The interface already handles the places where a second name is needed. Its default methods isVisibleHeightChanged, clearVisibleHeightChanged and getVisibleHeight cover the online match screen by forwarding to the resize methods, and getDadesLogin forwards to getLoginData. So the bridge only needs the primary names. Method bodies stay exactly as they are, because this is a naming change and any behaviour change would hide inside it.

Comments in the bridge name these methods in several places. The loginCallback comment mentions saveLogin and setToken. The provider-tag comment mentions saveLogin. signOut's comment names isAdReady, getRetryCount and requestAd, and isAdReady's comment names requestAd. The getLoginAttempts comment contrasts its own pendingCount with what getRetryCount returns. All of these must use the new names, or they will point readers at methods that no longer exist. getLoginAttempts keeps returning this object's own pendingCount, not the activity's, and its comment should still say so under the new name. Beyond this file, other platform implementations of the interface and every caller probably need the same renames, and I still need to check them.

A test should pin down that each renamed method behaves as the old one did. hasPendingResize should reflect activity.pendingFlag. clearPendingResize should lower that flag, after which hasPendingResize returns false. getPendingHeight should return activity.pendingCount, and so should the interface's getVisibleHeight default. getGoogleAccounts should return an empty list. A Listener2 registered through registerListener should receive onError when onFailure is called on it.